The rounding helpers in the card adapter pass the bare number 4 as the rounding mode to BigDecimal.divide. Nobody can tell from reading it that this means half-up rounding. Please make the rounding mode explicit so the intent is clear and easy to maintain, without changing the displayed values.

Both rounding helpers in CardAdapter, the one ending in b.divide(one, scale, 4) and round2, work the same way. They build a BigDecimal, divide it by a BigDecimal of "1" at the requested scale, and return the doubleValue. The third argument is the integer 4. In BigDecimal's legacy integer rounding constants, 4 is ROUND_HALF_UP. The behaviour is therefore already half-up rounding, but the literal hides that. It also invites someone to "fix" it to a different number by mistake.

I will replace the literal with BigDecimal.ROUND_HALF_UP in both places. Because the constant has the same value, rounding results do not change. I could move to the RoundingMode.HALF_UP overload or to setScale instead. That would be more modern, because the int constants are deprecated in newer JDKs. It is a larger change than needed here, though, and the named constant keeps the same overload.

A test should check values on a .5 boundary, such as 1.245 at scale 2, passed as a string-exact BigDecimal. It should confirm those values still round away from zero, as they did before.